When the album (course) detail page is rebuilt after a configuration change such as a rotation, its tabs can end up holding their content more than once. The summary, lesson and comment tabs should each hold exactly one page after the rebuild, just as they do on first launch. Otherwise users may see duplicated content or layered views, and the page does wasted work. The fix should come with a test that guards this.

The existing tests in this class start the activity with an ALBUM_ID extra and check things like the lesson list count and the title text "播放列表（N）". No test covers what happens when the activity is recreated. The tab containers are fl_content_summary, fl_content_lesson and fl_content_comment. My guess is that the activity attaches a fragment or view to each container in onCreate without checking for a saved state. After recreation, the framework restores the old fragments and the activity then adds new ones on top, so each container gets two children. I still need to check how the activity fills these containers before I settle on a fix.

Here I am only writing the regression test, and nothing else in the code is touched. The test builds AlbumDetailActivity with album 301 through an ActivityController and calls setup. It waits with StandInLooper until the title has text, so the first load is done. Then it calls controller.recreate() and waits again for the new title. Waiting twice matters: if the recreate starts while loading is still running, a late callback could add children and hide or fake the duplication.

After recreation, the test idles the main looper so that pending fragment transactions are applied. It then asserts that each of the three containers has exactly one child. Checking for exactly one, rather than at least one, catches both duplication and a tab that was left empty. I need new imports for ViewGroup, to read the child counts, and for ActivityController.